The recharge screen has only one tab, the GPlay voucher, so users have nowhere in the app to recharge a prepaid or postpaid mobile number. A mobile recharge page is wanted, and it should be the first tab. That way, anything that sends the user back to recharge, such as after a failed voucher purchase, lands on the mobile tab.

Today RechargeFragment builds its pager from a single title, tab_gplay, with TAB_GPLAY at 0, and getItem always returns a GplayFragment. A mobile recharge fragment now exists as a page in its own right, built with newInstance(title) the same way GplayFragment is. I want it in the same pager rather than as a separate screen, so the host's tab strip and the "tab" argument keep working for both pages. I put mobile first at TAB_MOBILE = 0 and shift TAB_GPLAY to 1, and add tab_mobile ahead of tab_gplay in TITLES. getItem returns MobileFragment for TAB_MOBILE and GplayFragment otherwise.

Renumbering TAB_GPLAY is the risk. Any caller that passes a literal 0 meaning GPlay would silently open the mobile tab instead. Those callers still need a look, as does the existence of the tab_mobile string resource. A test should open the recharge screen without a code-bearing voucher reply and check that the selected tab is TAB_MOBILE. It should also check that asking for TAB_GPLAY still opens the voucher page.